The ranking screen test only checks that listening times come out in descending order. A list with wrong, rounded or reformatted times would still pass. The test should check that the ranking shows exactly the server's minute values, in the server's order, most first.

Right now the test maps each entry's `playTimeInMinute` through `toInt()` and compares the result with its own sorted-descending copy. That only proves the numbers are non-increasing. Any data in descending order passes, even values that differ from what the server sent or that lost their string form. The rank numbers and the adapter's item count are checked separately, so those parts are already fine.

I'll replace the order check with the literal list the stub server should give: "1440", "1205", "1085", "670", "530". I'll compare them as strings so the test also catches any change in how the value is carried through. A comment will say these are the server's minutes, most first. The stub server's rank data probably needs a look to confirm these five values and their order. The other assertions, the `tvMeRankNum` text and `not_in_top_rank_text`, stay as they are.